The ringtone part of the alarm edit screen's contract refers to live data through a short, unclear type named `q` instead of AndroidX's `MutableLiveData`. Kotlin view models cannot cleanly implement these Java interfaces, and readers cannot tell what the getters return. The interfaces should state the real live-data type so implementers and callers line up again.

Today RingtoneView declares getPlaybackState, getRingtoneLoading, getRingtoneMapLiveData, getPlayingLiveData and getSelectedRingtoneLiveData as returning `q<...>`, imported from androidx.lifecycle. That name is unclear. Sibling interfaces like AlarmEditView, RepeatView, OptionsView and AlarmGenerateView, and the SingleLiveEvent base class, use the same unclear form. AlarmGenerateEditViewModelImpl is meant to implement all of them through AlarmEditView. Its Kotlin properties are typed `MutableLiveData`, so those signatures won't match `q`. I'll switch each return type to `MutableLiveData` with the same generic arguments and replace the import.

I'll keep `MutableLiveData` rather than narrowing to read-only `LiveData`. The view model's fields are already declared that way, and callers elsewhere probably post values through these getters, though that still needs a look. The ringtone map keeps using AlarmGenerateEditViewModelImpl.WeatherSoundType. RingtonePicker and AlarmEditView2 still point at AlarmGenerateViewModelImpl, so they need to move to the edit implementation too. The other interfaces, the `p1`-to-`Job` swap in AlarmEditView and SingleLiveEvent all have to change together, or nothing compiles. Because the interfaces are Java, the Kotlin class has to override the getters as functions over private values. The real check is that the module builds and the edit screen's ringtone observers still receive updates.